The Dagger binding modules in com.bribemex.kisslive.dagger.common, such as the one for ForgetPasswordActivity, refer to injector types by unclear names like b_2, b_3 and a_2. That makes the wiring hard to read and check. They should use dagger.android's AndroidInjector names directly and behave exactly as before.

Each BindModule_* class declares three things. The first is an abstract bindAndroidInjectorFactory that takes the nested subcomponent Builder and returns b_2.b_3<?>. The second is a subcomponent interface that extends b_2 and overrides inject(Object). The third is a Builder that extends b_2.a_2 with the screen class as its type argument. From how they are used, b_2 is the injector, b_3 its factory and a_2 its builder. So I will import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory<?> and AndroidInjector.Builder<ForgetPasswordActivity>. I will not rename the methods or change any signatures.

The same substitution applies to every sibling module (Login, Main, Dynamic, Medal, LudoFragment, BlackListFragment and others). Each Builder keeps its own screen as the type argument. The raw AndroidInjector supertype and inject(Object) stay raw, so this is purely a type-name change. Any other file that still imports rb.b_2 probably needs a look too. A compile of the dagger graph should pin this down, along with a check that each activity still receives its injections.